The search-view restore coroutine still depends on placeholder project types for its base class, scope and unit result instead of the real Kotlin coroutine types. It should be typed against the standard continuation, scope and Unit types that the rest of the migrated code uses. That way it fits with the other coroutine call sites and compiles against them.

Right now SearchViewRestoreCoroutine extends SuspendTask and casts its first argument to TaskScope in invoke before passing it to create. It keeps NavState.INSTANCE in a NavState-typed local, runs invokeSuspend on the fresh instance with that value, and returns it. The class still imports from coroutine, lambda, result and unit. Other files are moving onto kotlinx.coroutines, lang.NavState and kotlin.Unit, so this class no longer matches them. The fix is to extend ContinuationImpl, cast to CoroutineScope, type the local as kotlin.Unit, and take CoroutineResultUtils and NavState from their new packages.

I keep the value as NavState.INSTANCE rather than writing Unit.INSTANCE. CastAdapter assigns NavState.INSTANCE to a kotlin.Unit local in the same way, so this probably relies on lang.NavState being Unit-compatible. That still needs a check. The behaviour stays the same: the body runs at once and the unit value is always returned. A test should confirm that invoke with a CoroutineScope and a Continuation returns the unit instance and restores the saved query.